Text message rows in chat do not build because the sender nickname colouring calls a helper method that doesn't exist. Nicknames should take their colour from the sender's name pattern, falling back to white in night mode and grey otherwise, as the skin requires.

`TextMessageViewHolder` colours `nicknameView` through `NameColorHelper.applyNameColor`, passing `#FFFFFF` in night mode and `#9D9D9D` otherwise. The helper has no such method; it only offers `applyColor(TextView, …)`. `nicknameView` is probably a `UserNamePAGView`, not a `TextView`, so the call can't simply be renamed. Renaming the helper method to match would break its existing `TextView` callers. Instead I will give the helper an `applyColor` overload for the name view and move the pattern parsing into one shared private path, so both views get exactly the same colour. The view holder then calls `applyColor`.

When the pattern JSON is empty, the fallback is used. Null or malformed JSON still needs a look. A test should check that each skin mode picks its fallback and that a pattern colour overrides it. Several other view holders also call renamed APIs and need the same fix.